The update check decides whether it may run by reading the updateNotify preference through the unclear helper `f.l`. It should read the current stored value in the normal coroutine way. That way, turning notifications off stops unforced checks, and an unset preference falls back to its default.

Today `VersionCheckAction.invoke` is a suspend function. Unless `force` is set, it passes `checker.settings.preferences` through `f.l` and looks up `StringKeys.updateNotify` with `getOrDefault`, casting the result to Boolean. What `f.l` does is unclear. Since `preferences` is probably a Flow of the key-to-text map, and the new `getOrDefault` takes a `Map<String, String>`, the direct route is to suspend on `preferences.first()`. That takes one snapshot of the current map and fits the suspend context better than an opaque conversion. I only need to add the kotlinx.coroutines.flow `first` import here.

Because `!force &&` short-circuits, a forced check never touches preferences. An unforced check now suspends until the flow emits once. That is probably immediate, but it would hang if the flow never emits, so that still needs a look. An unset key yields the option's `defaultValue`. The Boolean cast relies on the option's `parse` and default returning Boolean. Tests should cover three cases. With force off and updateNotify false, the result is null before any request. With force on, the check proceeds whatever the preference says. With the key unset, the default decides.